The application's accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should get the current user through a name that says so, and this test should follow. Behaviour stays the same.

Right now the code reaches the signed-in user through `GolfApplication.getInstance().getUser_2()`. That happens in this API test, in the test helpers (`UserSteps`, `LiveSubscriber`), in the UI and content code (`RadioTopHolder`, `ContentItem`, `RestrictedHolder`, `MessagesTopHolder`, `LiveHelper`), and in services like `GcmPushService` and `MusicManager`. The `_2` suffix hides what the method does. I'm renaming the accessor to `getCurrentUser()`, which names the one thing all these callers want: the live session user, with its token, authorization and subscription state. I'm not adding a second, differently named getter alongside the old one, because two names for the same user would be just as confusing.

The rename only works if every call site changes at the same time. Other files beyond these also need a look so that nothing still calls the old name and the build compiles. Nothing else about the calls changes. In this test, the token-setting case and the `clear()` case stay the same apart from the method name. The existing tests still check the real behaviour: the JSON call carries the token, a signed-out call carries none, and the stored JWT matches the loaded one.